When a teacher leaves the journal details screen while an attachment download is still running, the download watcher and the repeated status checks keep going in the background. Also, when an attachment fails to open, nothing tells the user. Both should be handled cleanly.

Today `onDestroy` only calls `super.onDestroy()`. The activity uses a content observer, `downloadObserver`, and a `pollingHandler` with `pollingRunnables` to follow download progress. Those are probably registered and posted elsewhere in the class. Nothing tears them down when the activity goes away. The observer stays registered with the content resolver, and any posted runnables keep firing against a dead activity. That can leak the activity or touch views that no longer exist. The fix is to unregister the observer, remove all callbacks and messages from the handler, and clear the runnable list before calling super. I still need to confirm that `downloadObserver` is always non-null at that point, since unregistering null would throw.

In the open-file path, an `IOException` from `FilesUtil.openAndroidQFile` is only printed. The loader is hidden and the user sees nothing happen. I'll show a short toast using `couldnt_open_attachment_string`. That string resource needs checking in each locale. A test should check that destroying the activity mid-download leaves no pending callbacks, and that a failing open shows the toast.